The font definitions in UiFonts pass bare integers such as 0, 1, 8 and 16 to Font.getFont. Readers cannot tell which face, style or size each font uses without checking the MIDP constant values. The definitions should read clearly while producing exactly the same fonts.

Right now smallFont, defaultFont, textFont, boldSmallFont and boldLargeFont are all built with Font.getFont(face, style, size) using raw numbers. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Swapping in the named constants from javax.microedition.lcdui.Font, which is already imported, keeps every call identical at runtime. The only difference is that someone reading it can see defaultFont and textFont are medium plain system fonts, boldLargeFont is large bold, and so on.

I keep the public field names and types as they are, so callers need no changes. I'm not touching the odd baseCharWidth char value or currentFont, because this is only about readability. No behaviour changes, so no new test is strictly needed. At most, a check could confirm each font's getFace, getStyle and getSize still match the old numeric values.